When the anchor picks a saved record from the live room's "more" panel and sends its star chart (request 100), the birth time comes out wrong. Record birthdays are stored in seconds, and request 100 formats them as if they were milliseconds. The chart should use the record's real birth date and time.

In the presenter, request 100 passes bean.birthday straight to DateTextUtils.INSTANCE.formatTimestamp with the pattern "yyyyMMddHHmm". The comment there notes that request 101 scales the same value by 1000 first. The record's birthday field is in seconds, so request 101 is right. Request 100 reads a seconds count as milliseconds, which lands the date in early January 1970, so requestConstellation gets a wrong birthday. The fix is to multiply by 1000 here, as 101 does. I am not changing formatTimestamp to take seconds, because other callers probably pass milliseconds. I'll rewrite the comment so it says the unit instead of describing the mismatch. If bean.birthday is an Int, the multiplication could overflow, so I need to check its type.

A Robolectric test should seed records with known second-based birthdays, such as 631152000. It should pick each record and send both the chart and the bazi, then assert that each request carries the formatted date for that exact moment, not a 1970 one.